The event screen no longer builds against the current APIs. The access point view model, its screen state, the layout helpers, and the Compose and lifecycle types it uses have all been renamed or reshaped. It still refers to the old state and snackbar properties, the old filter and label accessors, the old loaded-state type, and old factory, arrangement and composition-local calls. I want the screen to compile again and keep behaving the same: the same filter sheet, label, loading and empty handling, snackbar text, and the time format that follows the device setting.

The screen builds its content from the access point view model. It collects `state` into an `AccessPointState`, collects `snackbarMessage` as a `SnackbarMessage`, and picks one of two strings depending on whether the message equals `StandardMessage.INSTANCE`. It reads `getFilters()` and `getLabel()` from the state. For a loaded state it casts to `EventFilterOptionsState` to get `entries`. None of these names match the current view model and state classes, which now expose `uiState`, `pendingStateFlow`, `eventFilterOptions()`, `accessPointName()`, and a `DataState` with a `data` map. The cause is plain drift, not a logic error, so the fix is to follow the renames and leave the logic alone.

The snackbar needs the most care. The pending flow's value no longer fits the old `SnackbarMessage` type, so I collect it as a plain `Object`. The existing rules still apply: null shows nothing, and a non-null value picks 2131755619 when it equals `OfflineState.INSTANCE` and 2131755607 otherwise. The action label and the remembered coroutine scope stay as they are. I could cast to whatever concrete type the flow now carries, but only identity and nullness are checked here. Keeping it as `Object` avoids a cast that could fail if the flow's element type shifts again.

The framework-facing calls need the same treatment. The Hilt factory now comes back as `ViewModelProvider.Factory` rather than the old factory type. The column arrangement is typed as `Arrangement.Vertical`. Every `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`. `LocalContext` is reached through `getLocalContext()`. `PaddingKt` and `SizeKt` must be imported from `app.flow` rather than the foundation layout package. That swap needs a look: `padding`, `paddingDefault`, `height`, `width` and `FillWholeMaxWidth` must still resolve there with the same meaning. If they don't, the spacing of every row and column shifts quietly.

`VerticalAlignElement` no longer has a no-argument constructor, so the status icon in `showItemList` needs an explicit alignment. The row around it measures with `Alignments.top`. I pass `Alignments.centerVertically` so the icon centres against the text column beside it. That matches how I read the old default element, though I should confirm it visually, because a wrong choice would only show as a misaligned icon.

There are a few edge cases to keep. The loaded branch must keep its own replace-group key so that switching between loading and loaded still swaps the subtree. An empty `data` map must still show the centred empty message rather than an empty list. The `$dirty & 112` masks passed to `showEventContent` and `showFilterSheet` depend only on the position of `onBackClicked`, which does not move. The 24-hour check still reads the Context on each run. Other callers of the old names elsewhere probably need the same updates, and any code that pattern-matches on the old loaded-state type would need a look too.

A test should pin down these points:
- the loading state shows the progress indicator;
- a `DataState` with an empty map shows the empty message, and a non-empty map shows the entries;
- the filter sheet and label receive `eventFilterOptions()` and `accessPointName()`;
- the snackbar is absent for null, uses the offline string for `OfflineState.INSTANCE`, and uses the other string for any other value;
- the time formatter follows the device's 12/24-hour setting.